The class that ShareValidationActivity and the other share screens call on destroy is named showState. The name says nothing about what it does and reads like a UI-state helper. It should carry a name that reflects its role in share registration, so onDestroy reads clearly and stays consistent across the share screens.

In onDestroy, ShareValidationActivity calls the static showState.IconCompatParcelizer() before super.onDestroy, in both arms of the i2 % 2 branch. ShareRequestActivity and ShareDetailActivity make the same call. The class is being renamed to ShareRegistrationRequest as part of a broader cleanup that also renames types like getSeatCount and onNestedPreScroll. Every reference to the class has to follow, or the code won't compile. I keep the method name IconCompatParcelizer and leave the call order exactly as it is, still before super.onDestroy. Only the type name changes.

In this file that means swapping the import and both call sites. The even branch, with its null array length access on the even path, stays untouched, since this is a pure rename. I still need to search for remaining imports of o.showState in other files. No behaviour changes, so a build that compiles cleanly is the main check. A test could at most confirm that onDestroy still invokes the renamed method before super.onDestroy.